When the forum screen comes back to its "all" feed, the post button can still send the feed type of the tab tapped earlier. The new post is then filed under serum or new instead of all. The type sent when posting should always match the feed on screen.

In this fragment, `type` is the feed type handed to SendpostActivity: 1 for all, 2 for serum, 3 for new. The doc says it follows the last tab tapped, so it is probably set only in the tab click handling. `initadapter()` calls `changColor(R.id.ll_allfeed)` and `changeFragment(R.id.ll_allfeed)`, which puts the all feed on screen, but it never touches `type`. The field initializer sets 1 only once per instance. If `initadapter()` runs again on the same instance after the user tapped serum or new, probably when the view is rebuilt, the screen shows all while `type` keeps the old 2 or 3.

My fix is to set `type = 1` inside `initadapter()` next to the calls that select the all feed, and to reword the doc so `type` follows the feed shown. Another option is to derive the type inside `changeFragment` from the id. That depends on what that method does, so it still needs a look, and I want this change small. A test should tap new, trigger re-initialisation, then press post and expect type 1. It should also check that tapping serum still gives 2.